The program lessons list is out of step with the rest of the app. The adapter reads its row count from the shared `ProgramState.lessons` list instead of from the list it was given. If the two ever differ in length, rows show the wrong lesson or the adapter indexes past the end.

It also refers to view-binding fields such as `nameText`, `lessonCard` and `progressText`, which do not match the ids in the lesson, module and progress layouts. As a result it does not build against them.

The lesson list should render from its own submitted data and use the layouts' real view ids.

Right now `ProgramLessonAdapter` extends `ListAdapter<ProgramLesson, …>`, but `getItemCount` returns `ProgramState.lessons.size()`. `getItemViewType` and `onBindViewHolder` fetch rows through a method called `y(position)`, whose name says nothing. The comment above the count admits the coupling: the global list and the adapter's own items "must stay the same length for y(position) to line up." Nothing enforces that. Any time the shared state is updated before or after `submitList`, the count and the data disagree. The result is either missing rows or an index past the end of the adapter's list.

The fix for the count is to ask the adapter itself, through `getCurrentList().size()`. For item access I'll use `getItem(position)` everywhere `y` is used: the view-type lookup and all three bind branches. Both are the standard `ListAdapter` accessors and read the same backing list, so the count and the rows can no longer drift. I'd rather do this than keep `ProgramState.lessons` and try to sync it. Syncing leaves two sources of truth, and the diffing `ListAdapter` does would still be bypassed. Before the first `submitList` the count is simply zero, which is the right answer.

The binding fields are the other problem. The code uses names like `nameText`, `lengthText`, `titleText`, `descriptionText`, `lessonCard` and `circleIcon`. The lesson layout's ids generate `tvLessonName`, `tvLessonLeght`, `tvLessonTitle`, `tvLessonDescr`, `cvLessonContainer` and `ivCircle`. I have to keep the `Leght` spelling because it comes from the layout id. Renaming the id would mean touching the XML and anything else that uses it.

The progress bar's binding has `closeLesson`, `openLesson` and `tvPercentage`, not `progressIndicator`, `progressIcon` and `progressText`. The field itself is `lpProgressContainer`, and the module row uses `tvModuleName`. The logic stays exactly as it is:
- Open lessons get link colours and the click listener.
- Locked lessons get greyed colours and the tinted circle.
- A finished open lesson shows "DONE".
- An in-progress lesson with pages computes `(completedPages + 1) / pages * 100` behind the `pages != 0` guard.
- A locked lesson hides all three indicators.

`binding.rootView` stays as it is in this adapter. Whether each binding exposes it still deserves a look when building.

For view-holder creation, I'll inflate each layout resource explicitly, by the same `R.layout` constant used as its view type, and then call the binding's `bind`. I won't rely on the three-argument `inflate` overload, whose availability on these bindings I'd want to confirm. This way the mapping from view type to layout is spelled out in one place. Any other view type still falls through to the existing exception.

The same kinds of mismatch probably exist nearby, and they need the same treatment:
- `ContentItemAdapter` counts from `ProgramState.contents` and should use its current list.
- The track and favourite-tool binders and image listeners refer to `ivBackground`, `layoutIcon` and `ivIcon`, where the bindings expose `background`, `iconLayout` and `icon`.
- `DayAdapter` reaches for `rootView` where its binding has `root`.
- The function-reference binding helpers need their constructor arguments checked.
- `LessonDetailFragment`'s player config calls need aligning with the player API.

A test should submit a list whose length differs from `ProgramState.lessons` and assert that `getItemCount` follows the submitted list. It should check that module and lesson items map to `R.layout.module_item` and `R.layout.lessons_item`. It should also pin down the bound text: completedPages 2 of pages 5 sets "60%" with its percentage view gone, a done open lesson shows "DONE" with its percentage view visible, and a locked lesson hides `closeLesson`, `openLesson` and `tvPercentage`.